The chat adapter's view-binding classes, including the beauty-card user holder, look up every view through a helper whose one-letter name, `c`, says nothing about what it does. Nobody reading the binding code can tell whether a missing view or a view of the wrong type is caught, or just passed on as null. We want these bindings to use the binding library's clearly named lookup for required views, with the same ids, types and field descriptions, so the code is readable and consistent.

The constructor of `ChatAdapter$BeautyCardUserViewHolder_ViewBinding` fills seven fields on the holder: `iv_icon`, `tv_name`, `tv_item_count`, `tv_respect_time`, `tv_remark`, `tv_check` and `fl_item`. Each one goes through `Utils.c` with the view, an id from `com.evvalia.doctor.R.id`, a description such as "field 'iv_icon'", and the expected class. The argument shape is what the required-view-with-type lookup takes, so `c` is probably meant to be that lookup. The name is unclear, though, so I can't tell from the call site whether it throws on a missing view or a type mismatch. It is also worth checking that `c` resolves to the right method at all.

I'll call `Utils.findRequiredViewAsType` directly and keep every argument as it is. I could add a local wrapper or alias instead, but that would keep the opaque name and add one more layer. The sibling bindings need the same treatment so they don't drift apart: the out-patient, beauty-card doctor and join holders, both inside `ChatAdapter` and standalone, the standalone beauty-card user holder (which also binds `layout`), and `FunctionAdapter$ViewHolder`. I'll probably sweep the rest of the project for other `Utils.c` callers.

The edge cases come from the "required" and "as type" behaviour. `fl_item` is cast to the app's `FlowLayout`, so the layout inflated for this holder has to declare a view of that type under that id. Otherwise the lookup should fail loudly at bind time and name the field. A test should inflate the beauty-card user item layout, build the binding, and check that all seven fields are non-null and of the declared types. A second test should confirm that a layout missing one of these ids fails with a message that includes the field description.